The hotel write-review page says reviewers can attach at most 9 photos (最多9张图片), but after the eighth photo the add button disappears, so only eight can be attached. A reviewer who wants to post nine photos, as the page promises, can't. The photo editor should keep offering the add button until nine pictures are attached and hide it only then, so the limit the page shows is the limit users actually get.

In `ImageListEditor.refreshAddButton`, the button is removed once `getChildCount() >= maxCount`. The existing comment already explains the effect: `getChildCount()` includes the add button whenever it is attached, so eight editors plus the button make nine children, which reaches a `maxCount` of 9 and removes the button. The check is off by one because it counts views, not pictures. I could subtract one when the button is attached, but that ties the rule to the view tree and breaks again whenever the button's attachment changes. Comparing `editResults.size()` with `maxCount` counts the pictures directly, whatever the children are. I'll rewrite the comment to say it counts pictures, with nine pictures at a `maxCount` of 9 as the example. I still need to confirm that `editResults` is updated before `refreshAddButton` runs on both add and delete, so the button returns through the else branch when a photo is removed.

The test should drive the real flow on `HotelOrderCommentActivity`, opened through the `hotel_inland_comment` URL. Nine times, it taps the last child, which should be the add button. It grants the permission request by calling `dispatchRequestPermissionsResult`, chooses 拍照, and hands a file to the pending `ImagePicker`. Then it checks three things: there are nine image editors, the ninth one's path ends in photo9.jpg, and the editor has exactly nine children. That last check means the button is gone at the limit rather than lingering as a tenth child. The loop only gets through all nine rounds if the button was still there before the ninth photo, which is the off-by-one being fixed.